The Java shell is hard to use on Linux. PATH is split on the wrong separator, so commands found through PATH fail, and absolute program or file paths are not accepted as given. Running a program starts it and then kills it at once, so nothing is printed. Reading a line again after the first read can lose buffered input, and the shell crashes at end of input instead of exiting. Arguments after a quoted part can join together. Joining an empty argument list throws an exception. I want the shell to work as a shell would, on both Windows and Linux.

At the moment the static initialiser always splits PATH on ';'. On Linux the separator is ':', so the path list holds a single string and lookups through it fail. File.pathSeparatorChar gives the right separator on each platform. I also want resolveExcutablePath and resolveFilePath to accept an absolute name before doing any search. If the file exists I return the name as it is, and if not I return null. Joining "/bin/sh" onto every PATH entry makes no sense.

readLine builds a new Scanner on System.in every time it is called. A Scanner reads ahead, so the text it has buffered is lost when the next Scanner takes over. nextLine also throws at end of input. I will keep one Scanner and build a new one only when System.in has been replaced, which lets tests swap the input stream. I will return null when hasNextLine is false. Both shells test input=="" today, which compares references and so is almost never true. They should check for null and return, so that end of input ends the shell cleanly. The "" case in the switch already deals with empty lines.

Running external programs today calls Runtime.exec and then destroy() straight away. That argument list is also probably not the exec overload that was wanted. The user sees nothing. I will put a runProgram helper in Core so that WinCmd and LinuxSh share one code path. It uses ProcessBuilder with the resolved executable followed by ExcuteInfo.commandLine(). It sets the working directory to cd and merges stderr into stdout. It copies the output to System.out through the existing stream copy utility, then waits for the process. Doing this inline in each shell would copy the same logic twice. Any exception still goes to the shell's existing "Failed to open" message.

In toCommandLineArgs the skipSpace flag probably stays set once an ordinary character follows a quoted part. With "echo \"x\"y z" that would swallow the next space and merge arguments. I will clear the flag whenever a normal character is appended. getArgumentString and getArgumentStringWithoutQuote cut off the trailing space with sb.length() - 1, which gives -1 for an empty array. I will clamp it with Math.max(0, …) so that an empty list returns "". The shells also need mkdir and ls to resolve paths against the current directory. ls should list sorted names, and should use the current directory when no argument is given. The cd code in WinCmd compares strings with ==, and its "../" case does not move to the parent.

The tests should pin down several things. Quoted parts should be split correctly, including "echo \"x\"y z" becoming echo, x, y, z. Joining an empty array should give "". "expr" should resolve to something executable through PATH. An absolute path should be returned unchanged, and a missing relative file should give null. processCd should handle both a relative and an absolute target.